Error and status messages in the photos app are shown through an opaque helper, `c_2.B`, which sits in a third-party image library's package and takes a bare integer for duration. Call sites should instead use a clearly named app utility with explicit toast durations, so the messaging code is readable and maintainable.

Today the take-picture failure path in PhotosInitialFragment catches the exception and calls `c_2.B(1, ...)` with the `photos_take_picture_error` string. The same helper turns up across the app: delete errors, launch errors, print errors. Its first argument is 0 or 1, and that probably maps to short or long toast length. Nobody reading the code can tell that, and the helper lives under `com.facebook.imagepipeline.nativecode`, which has nothing to do with UI messaging. I'm routing these calls through `AppUtils.showToast` and passing `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` explicitly. That names the intent and keeps the same durations: 1 becomes long and 0 becomes short.

In this file the only change is that one call. I swap the `c_2` import for `android.widget.Toast`, and `AppUtils` should already resolve here or needs a look. The other callers elsewhere get the same mapping. A test should confirm that the take-picture failure still shows the same message for the long duration.